The reward screen's premium icon now checks for a network connection before it opens the purchase screen. Under the test runner the device looks offline, so the premium-icon step of the rewarded-ad home test no longer reaches the purchase screen. The test should run as if a connection is present, so it keeps checking that the unfilled ad leaves the count unchanged and that premium opens purchase.

The test builds RewardActivity, idles the main looper and clicks watch_ad_button to confirm that an unfilled rewarded ad counts nothing. Then it taps the premium icon and expects the purchase screen. The premium click now checks the network first. By default the emulated ConnectivityManager probably reports no internet capability on the active network, so the click is likely turned away and the purchase assertion fails for a reason unrelated to what the test is about.

I plan to make the test environment look online before the activity is built. I'll get the ConnectivityManager from the application context and, through its shadow, give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET added. I prefer this over loosening the production check or adding a test-only bypass, because the real connectivity path still runs. It has to happen before setup(), in case the activity reads connectivity early. The assertions stay as they are. A separate offline case could check that premium does not open purchase without a network, but this test should only ensure it works when online.